The purifier main activity, like the humidifier screen and the air-purifier upgrade screen, has casts that add nothing: title-bar right buttons cast to SmartisanButton and an inflated layout cast to View. They add noise and lint warnings. Please clean them up without changing behaviour, so the code reads more plainly.

In PurifierMainActivity I fetch the share and setting buttons with mTitleBarTitle.getRightButtonList().get(0) and get(1), and I cast each result to SmartisanButton. I also cast the result of LayoutInflater.inflate to View when I build the gear-select popup. inflate already returns View, so that cast does nothing. The button casts are only redundant if getRightButtonList() is typed to hand back SmartisanButton elements. The humidifier screen makes the same calls and, once cleaned up, sets the listener on the element without any cast. That suggests the list type carries SmartisanButton, but I still need to check the SmartisanComboTitleBar signature.

I keep the SmartisanButton local variables and just drop the casts. Switching them to View would also work, but it would change declared types for no reason. Behaviour stays the same: same indices, same listeners, same popup measuring. A build without new warnings is the test here. In particular, a build where the list type does not carry SmartisanButton would show up as a compile error at those two assignments. The same cleanup goes into the humidifier and upgrade activities. In the humidifier file that leaves the SmartisanButton import unused, so I drop it there.